Right after init, the SDK has no config at all until the network load finishes. Loading pages, exit pages and gift views act as if nothing were configured on every cold start, and they stay that way offline. On init, the SDK should start from the config it got last time, then refresh it from the server in the background as it does now.

Today init sets up the ImageLoadManager, stores the config URL in ConfigPrefs and hands a runnable to TaskRunner.execute2. That runnable calls InnerConfigLoader.loadConfig and then downloadGifts. ConfigManager is never seeded, so any page that asks for params before that load completes gets empty values. The fix is to call ConfigManager.getInstance(appContext).parseConfig(ConfigPrefs.getSavedConfig(appContext)) on the calling thread before the background work starts. The loader probably saves the config it fetches, and that is what lets the next init pick it up. I still need to check that getSavedConfig returns null or empty on first run, and that parseConfig treats either as "no config" and does not throw.

I'm also replacing TaskRunner.execute2 with a plain named thread, "inner-config". This is a single one-off job, so it doesn't need the shared runner. The name also makes it easy to pick out in a thread dump, and the import can go. A test should check that a config saved earlier is visible through ConfigManager right after init returns, before any network load. Another should check that a first init with nothing saved leaves the defaults in place.